The adapter code is hard to read. There are redundant casts on view lookups, and the toast duration is passed as the bare number 1 with a comment explaining it. Binding parameters are also named "cate" even when they hold a plain list item. I want these readability problems cleaned up without any change in behaviour, so the adapters are easier to maintain.

In WordListAdapter's holder, bindItem takes a String named cate, which is a misleading name for a word item. The click listener shows a toast with the literal 1 as the duration, and a comment says that means Toast.LENGTH_LONG. The constructor casts the results of findViewById to TextView and ImageView. The named constant says the same thing as the comment, so the comment can go. The casts are probably redundant because findViewById is generic on current SDKs, and the fields' declared types should let inference pick the target. I still need to confirm the compile SDK supports this. Renaming the parameter to item is local and touches no callers.

The same patterns appear in SuggestionAdapter, SentenceAdapter and DataClassAdapter, so I'm cleaning them up together for consistency. SuggestionAdapter also stores its listener through an unchecked cast. I'll widen the field's type to keep the wildcards so the cast isn't needed. I'm leaving in place the comments warning that the ids must exist in the layouts. Nothing observable should change: the toast text and its long duration stay the same. A build plus the existing UI checks is probably enough to confirm that.